The provider classes that build repositories carry names that don't match what they produce. DraftSyncFactory, for example, actually yields a DocumentPendingRepository, and some dependency fields are misleadingly named as well. This makes the wiring hard to follow and easy to get wrong. Each factory should be named after the type it builds.

DraftSyncFactory implements Provider<DocumentPendingRepository>. Its get() builds a new DocumentPendingRepository from apiProvider and draftStoreProvider. Nothing in the name "DraftSyncFactory" points to that type, so anyone scanning the wiring has to open the class to learn what it yields. The same drift appears across sibling factories. Where a class's name and its fields disagree with its output, I want one convention: the factory is named after the type it returns, plus "Factory".

For this class I only rename the class and its constructor to DocumentPendingRepositoryFactory. Its fields, apiProvider and draftStoreProvider, already describe their types accurately, so renaming them would be churn. Behaviour stays identical: same constructor parameter order, and get() still reads both providers at call time. Every place that constructs DraftSyncFactory, probably in a module or component elsewhere, still needs a look and must switch to the new name. A test should confirm that get() returns a fresh DocumentPendingRepository on each call, built from whatever the providers return at that moment.